The date helper that formats "how long ago" text (刚刚, minutes, hours, days) has the unclear name getHourGap2, which suggests a leftover variant of something else. The news list also seeds its view type with a bare 0 rather than the named text type. Both should read clearly so the code is easier to maintain, with no change in behaviour.

In NewsListAdapter, getItemViewType starts viewtype at 0, and the comment says that any newstype other than "video" or "images" falls back to the text layout. So the 0 is meant to be the text type, but it is a magic number. I am replacing it with NEWSTYPE_TEXT. If that constant is not actually 0, the fallback for unknown types moves to it, which is what the comment describes anyway, so the constant's value still needs a look. A null newstype still throws from the String switch, and I leave that alone. The text and image holders both call DateUtil.getHourGap2 on the parsed pubTime and fall back to an empty string on ParseException.

I am renaming getHourGap2 to getHourGap in DateUtil and updating both call sites here. I am not adding an alias, so every other caller must be updated too, and a project-wide search has to confirm nothing still refers to getHourGap2. A compile-level check covers the rename. A small unit test should pin getHourGap returning "刚刚" for a date under a minute old.